The local music library screen is hard to read in its tab setup and filter code. The tab indicator's mode is set with a bare number, 2. The tab-building callback uses a one-letter index variable named `i`. There is also a redundant `context2` copy of the context. The song filter method takes a parameter called `str`. Readers cannot tell from these what the code means. The wanted outcome is the same behaviour with self-explanatory names. This matches the cleanup going on in sibling screens, so future changes to tabs and badges are less error-prone.

Today the navigator adapter in this activity builds a LinePagerIndicator and calls setMode(2). It then builds each tab in createItemView(Context, int i). Every tab except 0 gets relative padding; tab 0 is skipped because updateBadge sets its padding later. The title comes from tabTitleIds[i]. The click listener copies i into id and compares it with mViewPager.getCurrentItem() to decide between a reselect and a page change. For tab 0 the code assigns `Context context2 = context` and uses context2 to build the badge TextView and the BadgePagerTitleView. Separately, filterSongs(String str) forwards str as the second argument of loadSelection(1, ...) on the current LibLocalMusicSubFragment.

None of this is broken, but the names hide intent. The literal 2 says nothing about which indicator mode is meant. LinePagerIndicator exposes a named constant for it, MODE_EXACTLY, which fits with the fixed 14 dp line width set right after. The single-letter `i` is captured by the inner click listener and drives the tab-0 badge branch, so a descriptive name helps there. context2 is a pure alias with no reason to exist. `str` in filterSongs is really a selection code handed to loadSelection.

My plan is a straight rename with no behaviour change. I use LinePagerIndicator.MODE_EXACTLY instead of 2, rename `i` to `index` throughout createItemView, drop context2 and use context directly, and rename the filterSongs parameter to selectionCode. I considered adding a local constant for the mode or for tab 0. The library constant already exists, though, and the tab-0 special case is documented in comments that point at updateBadgeCount and TabTitleView.updateBadgeColor. Inventing another constant here would only spread the meaning out further. Other screens build the same indicator the same way, so I make the same substitution wherever setMode(2) appears on a LinePagerIndicator in those.

Edge cases are mostly about not changing semantics. The click listener captures index from an anonymous class, so it must stay effectively final, and it does because nothing reassigns it. I need to confirm MODE_EXACTLY is in fact 2 in the indicator class, or the layout would shift. The tab-0 badge wrapping must still happen only for index 0, because the badge code casts page 0 to BadgePagerTitleView. filterSongs still always loads with filter type 1, clears the loading flag and sets musicSortEnabled to false only when the current fragment is a LibLocalMusicSubFragment. The Javadoc saying other tabs are left alone stays accurate.

A test for this should pin behaviour rather than names. The indicator should report exact mode, with its 14 dp line width honoured. Tab 0 should be a BadgePagerTitleView and the other tabs should not be. Tapping the selected tab should still trigger reselect instead of a page change. filterSongs should call loadSelection with type 1 and the passed code only when the current fragment is a LibLocalMusicSubFragment.